The close and download buttons in the GigaChat screen are bound to click handlers by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, which leaves the buttons unresponsive. The bindings should refer to the buttons' named view IDs so they stay correct across builds.

In GrandGigaChat, onCloseBtnClick and onDownloadBtnClick are wired through @ClickHandler with literal values 2131365125 and 2131365129. Those numbers are generated R.id values frozen into the source. As soon as the layout or any other resource changes, aapt can assign different IDs. The handlers would then point at nothing, or at an unrelated view, and the compiler gives no warning. The anim argument here already uses R.anim.btn_click, so using symbolic references for the IDs matches the rest of the annotation. The fix is to use R.id.giga_close_btn and R.id.giga_download_btn. I need to check that these IDs exist in the GigaChat layout and match the intended views. The value is an array, and I keep that form. Cooldown and anim stay the same.

The same magic-number pattern shows up in many other screens, such as GrandRadialMenu and GrandQuestDialog, so I'm converting them together. Each number has to be mapped to the right named ID. A wrong mapping would compile fine but bind the wrong view. A test should inflate the screen, click each button, and confirm that close happens or that the download intent fires.